The generated Wire message classes, such as ResultReceived, type their bytes fields and their unknownFields as sichern.ByteString2 instead of Okio's ByteString. Wire's runtime, including Message, ProtoReader, ProtoWriter and the BYTES adapter, works with okio.ByteString. Callers end up holding a type the rest of the Wire ecosystem does not understand. Passing these messages through the normal Wire APIs, for example building them, copying them or reading their sha256 hash, should work with the standard Okio ByteString. Every affected message should agree, so the generated code compiles and interoperates cleanly.

Right now ResultReceived declares sha256 as ByteString2?. It passes unknownFields as ByteString2 with a default of ByteString2.EMPTY into the Message superclass, and it repeats that type in copy, in the Builder's sha256 field and setter, in the decode local, and in redact. The field itself is annotated with the adapter "com.squareup.wire.ProtoAdapter#BYTES". That adapter is probably typed to okio.ByteString, so the declared Kotlin type and what the adapter produces disagree. The same mismatch probably affects the unknownFields handed to Message(ADAPTER, unknownFields). The cause is the import of sichern.ByteString2. Its origin and purpose are unclear, but nothing in Wire's contract asks for it.

The straightforward fix is to import okio.ByteString and use it everywhere ByteString2 appears. The alternative the code suggests is converting at the edges, say in decode or encode. That would keep a wrapper type in the public constructor, the copy and the Builder, and it would add conversions on every encode and decode. Using the type Wire already expects removes the mismatch at its source. The sibling generated classes, SbMetadata, UserSubscribed, Keyword and BCUProviderResponse, need the same swap in their constructors, copy, Builder, decode and redact, so that no message is left on the old type.

There are some edge cases. The default for unknownFields and the value redact clears it to become ByteString.EMPTY. Redaction stays the same otherwise: no known field is cleared, only unknownFields. Nullability of sha256 stays the same, so absent still means null. Callers that construct these messages with ByteString2 values, or read sha256 as ByteString2, will break at compile time. I still need to look for such call sites and for any remaining imports of sichern.ByteString2 across the other changed files.

A test should encode a ResultReceived with a sha256 set, decode it, and assert that the value comes back equal as an okio ByteString. It should also check that an unset sha256 decodes to null, that redact leaves sha256 intact while emptying unknownFields, and that unknown tags survive a round trip.